The settings, support and wallet screens reach their layout helpers for full width, full size, height, width, size and padding through a mix of holders: ModifierCompanion, PaddingUtils, PaddingUtils.paddingSymmetric and ModifierDefaults.instance. Sibling screens name the same things differently, so it is hard to tell that one card and another get the same modifier. That makes review slow and makes mistakes easy. I want every screen to use one consistent, Compose-style set of names for these helpers and for the empty base modifier. What each screen draws must not change at all.

SettingsScreenLambda is one class whose invoke switches on its index to build several composable bodies. Among them are the tournament header card, the notification and sound settings rows, the support form with subject and description fields, and the wallet method chip. Each body starts from a local modifierDefaults taken from ModifierDefaults.instance. It then builds modifiers with ModifierCompanion.fillMaxWidth, ModifierCompanion.fillMaxSize, ModifierCompanion.height, width and size, and with PaddingUtils.padding. The method chip alone uses PaddingUtils.paddingSymmetric with 8.0f and 4.0f. None of this is wrong at runtime. The trouble is that the wallet summary, withdraw form and transactions screens are being moved to the same vocabulary at the same time. If this class is left behind, the codebase ends up with two names for the same concept.

The target naming splits helpers by what they do. SizeKt holds the sizing helpers: the full-width and full-size elements, now SizeKt.FillWholeMaxWidth and SizeKt.FillWholeMaxSize, plus height, width and size. PaddingKt holds padding, and Modifier.Companion is the empty starting modifier. The other option would be to keep ModifierCompanion and simply add aliases. That would leave two spellings in use, which is the very thing I am trying to remove. So I am replacing the names rather than wrapping them.

The substitution has to be one for one, with every argument left as it is. The header keeps height 125 and padding 18, the settings rows keep padding 16, the icons keep sizes 30 and 22, and the spacers keep their 10, 12, 5 and 6 values. The description field keeps its fixed height of 130. The surface cards keep their shapes, colours and borders, and only their first argument is renamed. The local declarations keep their current types, FillModifier for the fill elements and ModifierDefaults for modifierDefaults. I still need to check that Modifier.Companion and the SizeKt elements are assignable to those declared types. If they are not, the locals must be retyped so that nothing else changes with them.

The chip is the subtle case. paddingSymmetric takes a horizontal and a vertical value. Once it becomes PaddingKt.padding with three arguments, overload resolution has to land on the horizontal and vertical variant. It must not land on something that reads 8.0f and 4.0f as different sides. If that goes wrong, the chip's inner spacing is silently reshaped. I want to confirm that PaddingKt really has that overload with the parameters in that order. The transactions screen probably leans on PaddingKt too, through a four-float call with a mask of 13, so the same overload needs checking there.

Other callers of ModifierCompanion, PaddingUtils and ModifierDefaults.instance probably exist in files I have not touched yet. I will search for each old name before deciding whether the old holders can go. The wallet classes and TransactionsScreen already follow the new naming. Any remaining screen that still uses ModifierCompanion.FILL_WIDTH or Fill.INSTANCE should be moved to the same names in the same pass, so nothing is left in the old style.

A test should pin down layout rather than names. Render each indexed body of this class and check three things. The header is full width and 125 tall with 18 of padding. The description field is full width and 130 tall. The chip has 8 of horizontal and 4 of vertical inset. Checking icon sizes and spacer extents would also catch a helper that maps to the wrong dimension. Comparing screenshots before and after the rename would cover the rest.